Logging out from the settings screen is supposed to leave the user on a fresh main screen with no previous screens behind it. Today, Back after logout can still reach the old screens. Logout should truly reset the navigation stack.

In the logout branch of ClickDispatcher (case 11), the code calls AccountManager.getInstance().quitLogin(), builds an Intent for MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the SettingActivity. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. The result is that MainActivity is pushed on top of the existing stack, and the older screens from the logged-in session stay behind it.

I'll combine NEW_TASK with CLEAR_TASK so the task is wiped and MainActivity becomes its root. The other choice the code suggests, CLEAR_TOP, would only unwind down to an existing MainActivity. It does nothing useful if none exists and does not give a clean slate. I'll also update the comment to say the task is cleared. A test should check that after logout the task holds only MainActivity and that Back exits the app.